On the handler picker screen, the pull-to-refresh and load-more indicators stop as soon as the request goes out, before any results arrive. They should keep showing until the response comes back or the request fails, so users can tell the list is still loading.

Right now the request method in ChooseJbrPresenter dispatches an asynchronous call and then calls getView().stopRefreshAndLoad() in a finally block. Because the call returns right away, that finally block runs on dispatch, not on completion. So the refresh and load state ends before onResultSuccess or onResultFailure ever fires. The existing comment already admits this. The fix is to stop the indicator where the result actually arrives. That means calling stopRefreshAndLoad() in onResultSuccess right after super, and in onResultFailure next to dismissLoading().

I still need one call in the synchronous catch path, because if building or dispatching the request throws, no callback will ever come. So I drop the finally block and call stopRefreshAndLoad() inside the catch, after dismissLoading(). That way each path stops the indicator once. Keeping the finally and adding the callback calls would not help, because the early stop would still happen. Success with a null payload still needs to stop the indicator, and calling it before the data or null branch covers that case. A test should check that the view's stop is not called on dispatch. It should also check that stop is called exactly once after success (with data or with null), once after failure, and once when dispatch throws.